The keyboard layout code names its working coordinates with a run of underscores in front of Left, Right, Top and Bottom. This happens in the number keyboard view and the symbol keyboard view. The names are hard to read, hard to type and hard to tell apart at a glance. The layout relies on values carried over from one loop into the next key, and the comments that explain this have to quote these awkward names. I want plain, readable names in both views, with no change at all to where any key is placed on screen.

In NumKeyboardView, onLayout places 41 keys. The first loop lays out indices 0–10 along the top row. The second does 11–21 on the next row. The third does 22–31, starting one step in from the left margin. The fourth does 32–35 on the bottom row. Key 36 is the wide key. It takes its left edge from the previous right edge plus rowGap, and it reuses the top and bottom left over from key 35. Keys 37–39 start at step 7. Key 40 starts at step 10 and is lastKeyWidth wide, and it reuses the top and bottom from the last loop. All of this runs through four private int fields named _____KeyLeft, _____KeyRight, _____KeyTop and _____KeyBottom, which are declared just after the method. SymbolKeyboardView has the same structure with locals of the same odd names, and its wide key is key 35.

Nothing here is broken. The problem is readability. The underscore prefix means nothing to the reader, it makes the layout arithmetic noisy, and the comment that warns about the carried-over values has to spell out those names. I want keyLeft, keyRight, keyTop and keyBottom in both views. The names then match the role of the variables and sit well next to keyWidth, keyHeight and wideKeyWidth.

SymbolKeyboardView already holds these as method locals. That suggests I could turn the NumKeyboardView fields into locals as well. I'm choosing not to here and will only rename them in place, keeping them private fields. A rename is purely mechanical and easy to verify. Moving them into the method changes where the state lives. I would first have to be sure nothing else in the class reads them, for example onMeasure, a draw or touch path, or a subclass, although the field is private. I'll grep the class for any other reference to the old names. If there is none, converting to locals can be a separate follow-up. For SymbolKeyboardView the rename is local to onLayout, so the scope is trivially contained.

The risky part of the layout is the ordering dependency. Key 36 in the number view and key 35 in the symbol view read keyRight, keyTop and keyBottom as the previous loop left them. Key 40 depends on the top and bottom in the same way. A rename keeps every assignment in the same order, so the behaviour is identical as long as every occurrence is renamed together. I also need to check that neither class already declares something called keyLeft, keyRight, keyTop or keyBottom. A collision would either fail to compile or, worse, shadow a field. I'll update the comments that cite the old names so the warning about not reordering the loops stays accurate.

Nothing else should need to change. The fields are private and the symbol-view variables are locals, so no caller can depend on these names. Any other file that uses the underscore names should turn up in the same grep across the project. I expect none.

For a test, the useful thing to pin down is that layout output is unchanged. I would measure and lay out each view at a fixed size, then record the left, top, right and bottom of every key. The checks should cover the wide key and the keys after it (36–40 in the number view, 35 onward in the symbol view), because those are the ones that depend on carried-over values. Asserting against values captured before the rename makes any slip show up, such as a missed occurrence or a mistyped variable.